The hand-written Moshi JSON adapters for the OAP messages import Moshi's internal Util class under different aliases: AdapterUtil in some files, JsonErrors in others. The adapters should all refer to it by its own name, Util. Then they read alike and match Moshi's usual adapter style.

Right now this Account adapter imports com.squareup.moshi.internal.Util as AdapterUtil. It calls AdapterUtil.unexpectedNull when vin is an explicit JSON null and AdapterUtil.missingProperty when vin is absent after endObject. Other adapters, such as BtVolume and MguAccountInfo, alias the same class as JsonErrors. The aliases add nothing and differ from file to file, so someone scanning the adapters has to check each import to see that both names are the same class. I'm dropping the alias and calling Util directly. I'm not choosing one alias and spreading it, because the plain class name needs no explanation.

The behaviour doesn't change. The same methods get the same arguments, so the error messages and the order of checks stay as they are. Every file that uses either alias needs the same edit, including Directive's use of DEFAULT_CONSTRUCTOR_MARKER. I should check that no file still uses an old alias name without its import. No new tests are needed. The existing null and missing-vin cases should still throw the same exceptions.